The comment in the data-binding constructor gives the wrong binding slots for tvAddress and tvDelete. It has the two swapped. Anyone checking the cast order against it is misled. The comment should name the correct slots, matching how the layout's binding tags number these views.

The constructor of MarketAddressAddOrEditActivityDataBindingImpl passes the bindings array into the superclass constructor. The casts must follow that constructor's parameter order. The comment above the call explains four things: one observed field, the bean at local field 0, that the casts follow the parameter order, and which array slot feeds which view. It places Switch at slot 7, tvAddress at slot 1 and tvDelete at slot 4. The last two are reversed. The layout's binding tags number tvAddress as 4 and tvDelete as 1. A maintainer trusting the comment could "fix" correct casts into wrong ones, or miss a real mismatch.

I am only correcting the comment, so no behaviour changes. I keep its wording and add that the numbering comes from the layout's binding tags. That tells a reader where to check. Before finishing, I still need to confirm that the casts further down read tvAddress from bindings[4] and tvDelete from bindings[1], and that Switch really is slot 7. Since nothing runs differently, no test applies. A binding test on the view types would still catch a slot mix-up in the casts themselves.